In baseInput, calling resetInputArray with a null rule array leaves the field's old checker in place, so the field keeps being validated against rules the caller meant to remove. Passing null should clear the checker so the field is left unchecked.

Right now resetInputArray finds the field by name in AL_name. It drops the drop-down when the type changes. It drops the checker only when arrReg is non-null and differs by reference from AL_reg. A null arrReg therefore never clears AL_checkInput. The rule array is still stored, so probably the stored rules and the live checker disagree afterwards. The caller has no way to turn validation off.

The fix is to invert the guard: clear the checker when arrReg is null or when it differs from the stored array. Then InputSetting either rebuilds the checker or, with no rules, leaves the field unchecked. I still need to confirm that InputSetting really does handle a null rule array that way. Arrays still compare by reference, so a fresh array with equal contents still counts as a change, and I will say so in the javadoc.

A test should reset a bound field with null rules and assert that its checker is gone. It should also confirm that passing the same array instance keeps the checker, and that an unknown name stays a no-op.